The binding class for fragment_live4_all_list does not use the standard AndroidX view-binding types. It implements an interface, and carries nullness annotations, whose names (c_2, b.l0_2, b.n0_2) are unclear. It also finds its child view through a helper, d_2.a, that says nothing about what it does. Code and tooling that expect a ViewBinding therefore cannot treat it as one, and the nullness contract is hard to read. The class should present itself as an ordinary AndroidX view binding, like its sibling binding classes, with exactly the same inflate and bind behaviour.

Today FragmentLive4AllListBinding implements d0.c_2. It marks its root, its listView field, and its constructor and factory parameters with the fully qualified annotations b.l0_2 and b.n0_2. In bind it looks up R.id.live4_all_fragment_recycle with d_2.a(rootView, id) and casts the result to NewStickyListView. If that lookup returns null, it breaks out of the missingId block. The meaning of these names is unclear from the file itself. Their roles, though, line up with the AndroidX ViewBinding interface, the NonNull and Nullable annotations, and ViewBindings.findChildViewById. The parent ViewGroup is the one nullable parameter and gets b.n0_2, while everything else gets b.l0_2.

I am swapping in the AndroidX names directly rather than adding a wrapper or alias. A wrapper would keep the unclear types alive. The direct swap also matches what I am doing to WindowGuideBinding, PhotoPreBinding and YcCameraBinding. This file spells the annotations fully qualified instead of importing them, so I keep that form and write androidx.annotation.NonNull and androidx.annotation.Nullable inline. That limits its new imports to ViewBinding and ViewBindings. The getRoot override stays, and it returns FrameLayout, a narrower return type than the interface's View. The method is still annotated @Override.

None of the behaviour should move. Inflation still passes false for attaching and only adds the view to the parent when attachToParent is true. bind still checks the single id and takes the missingId path when the view is absent. I still need to confirm that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to check that nothing else still refers to c_2 or d_2 in ways that would break once these binding classes stop depending on them. The unshown binding classes probably need the same treatment.

A test should inflate the layout and check three things: the result is a ViewBinding, getRoot returns the FrameLayout, and listView is non-null and is the view with id live4_all_fragment_recycle. A second test should call bind on a root that lacks that id. It should check that the missing-id path still fires as it does now, rather than returning a binding with a null list view.